Saving a note stamps its time on `lastUpdated`. The note record now keeps its modification time in `modifiedDate`, so the save code in NoteDataSet no longer matches it. After a successful save, the note should carry the new modification time where the rest of the module reads it.

NoteDataSet writes `Calendar.getInstance().getTime()` into `notes[i].lastUpdated` in two places. The first is after `rp.executeSql(2)` returns 0. The second is after the prepared statement that binds `notes[i].id` and `tableRefCode` runs `executeUpdate()`. In both places it also sets `success`. The note record type has probably been reorganised along with the other moved classes, and it now names this field `modifiedDate`. That makes the old assignments stale: they either don't compile or they stamp a field nobody reads. The fix is a straight rename at both sites. I don't want a second field or a wrapper just to keep the old name, because that would split the timestamp in two.

The stamping has to stay where it is, only on the success path, so a failed write leaves the date untouched. Any other code in this class or elsewhere that still reads or writes `lastUpdated` on a note record needs a look too. A test should save a note down each path and check that `modifiedDate` moves to about the current time when the save succeeds and stays unchanged when it fails.